The Mahjong end-of-game dialog still imports settings and strings from the old common package and reads win/lose bitmaps by their old names. The shared settings now live elsewhere under new names, so the Mahjong code no longer compiles. It should show the right win or lose image again.

MahjongUtils builds the end-of-game AlertDialog with a positive button labelled from StringIds.dialogButton. It is not cancelable. It puts an ImageView in the dialog and sets its bitmap to GameSettings.wonBitmap or GameSettings.lostBitmap, depending on won. Both classes are imported from the common package. The games now share one settings class, f3.GameSettings, and one strings class, f3.StringIds. That settings class names the result images winBitmap and loseBitmap, which BallColorThread already uses. So this file has to switch both imports to f3 and read winBitmap for a win and loseBitmap for a loss. I won't add aliases or keep the old names around. Other games such as RepeatView are being moved onto the same names.

Nothing else in the dialog changes: the button, the listener, setCancelable(false) and the returned dialog stay as they are. I still need to check that f3.StringIds really has dialogButton. I also need to check that both bitmaps are loaded before the dialog can appear, or the ImageView ends up blank. A test should confirm that a win shows the win bitmap and a loss shows the lose bitmap.